In the labour-with-tool list, rows that should be visible sometimes show up blank or collapsed after scrolling, because a recycled row that was hidden for a soft-deleted entry keeps its hidden state. Each row's visibility and size should follow only the entry it currently shows.

In onBindViewHolder, the adapter collapses a row when labour[adapterPosition] is soft-deleted by setting the root view to View.GONE with a layout height of zero, and probably a width of zero too. Hidden rows are kept in place instead of removed so positions stay aligned with both lists. Nothing ever reverses that collapse, though. RecyclerView reuses view holders, so a holder that once showed a deleted entry stays gone and zero-sized when it is bound to a live one. That is the bug.

I'll have LabourWithToolViewHolder capture the root's layoutParams height and width when it is created, before any binding changes them. Every bind then first sets the row back to VISIBLE with those sizes, and only then applies the soft-delete collapse. Hardcoding WRAP_CONTENT would be wrong if the row layout declares fixed or match-parent sizes, so recording the real values is the better choice. This assumes the root's layoutParams are already set when the holder is built, which I expect if the row is inflated with its parent. That still needs a check in onCreateViewHolder. A test should bind one holder to a soft-deleted item and then to a normal one, and check that it comes back visible at full size.